The four picture-filter lists on To8toApplication are static fields called h, i, j and k. Nothing in their names says which is the space, style, layout or shape list. That makes the area loading code and the filter screen easy to wire up wrong. They need descriptive names.

AreaLoader fills the four static lists h, i, j and k from the "space", "picstyle", "layout" and "shape" arrays of the response. PictruesActivity3 picks one of them for its FilterAdapter2 by type code: 1 space, 2 style, 3 layout, 4 shape. The only places that map letters to meanings are a shared comment above the fields, the JSON keys in the loader, and the type-code comment over the activity's adapter branches. Reading either call site means cross-checking that mapping. So I'm renaming the fields to spaceFilters, styleFilters, layoutFilters and shapeFilters.

I'm doing a straight rename rather than wrapping the lists in an accessor or map keyed by type. That keeps the change mechanical, with no behaviour change.

Every reference has to move together, or the build breaks. That covers the declarations, the fill calls here and the adapter branches in the activity. Other users of these statics probably exist and still need a search.

A test should check that each JSON array lands in the list of the same name.